If the user leaves the splash screen before its timer runs out (pressing Home, switching apps) and then comes back, the start grid is not reliably opened. The splash should never open the grid while it is in the background, and on return it should go on to the grid after its usual short wait instead of leaving the user stranded on the splash.

The splash arms a delayed hand-off to StartActivityGrid on the main looper, and it seems tied to the window gaining focus. The existing test only covers the straight path: the grid starts once, and idling further starts nothing more. The pause/stop path is probably not handled well. Either the pending callback is dropped on pause and nothing re-arms it when the activity comes back, or it fires while the activity is stopped and launches the grid behind the user's back. I want both cases fixed. I'll cancel the pending start when the activity leaves the foreground and arm it again when it returns and regains focus. I won't rely on a flag checked inside the callback, because a stale post could still fire later.

The new test in SplashActivityTest drives an ActivityController through setup, focus, pause and stop. It idles the main looper for 3 seconds and expects no started activity. Then it restarts, resumes, gives focus again, idles for 2 seconds and expects StartActivityGrid to be the next started activity. I also need to check that resuming twice cannot queue two starts, which the existing "only once" test partly guards.